When a landscape whose season art has to be downloaded is picked, such as the Valley, its season sprite tree is looked up directly at the landscape's file folder, cache folder and server url. The season is ignored. Each season's files should be found under its own season id in the folder, the cache and the url, so the right season's art loads and is cached.

Right now DownloadTask treats the folder it is given as the tree itself. It passes file.getPath() to SeasonLoadTask and keeps the file, the url and the cache file exactly as given. It then fetches url.json and url.png and looks in the cache at the bare folder. The seasonId is kept in mySeasonId and goes into the thread name, but into none of the paths. Every season of a landscape therefore resolves to the same place, and none of them is the real folder/SEASON.json and folder/SEASON.png.

I will scope everything by season inside the task. The base path handed to the superclass and myFile become new File(file, seasonId), myUrl becomes url + "/" + seasonId, and setCacheFile resolves new File(file, mySeasonId). Doing it here keeps the callers' arguments as the landscape's folder, cache and url. Because mySeasonId is set in the constructor, setCacheFile can use it. The class doc needs to state the new layout.

A test should pick the Valley with a slow server. It should wait for the season book's getSeasonId() to be set, then check that the art shown belongs to that season. It is still worth checking whether any caller already appends the season id itself, since that would now double it.